Two viewers show stale content when something new is loaded into them. Rendering "dom:main" again after the main viewport has loaded a different page leaves the old document's tree in the DOM viewer next to the new one. Loading a second script file into the ES console keeps the first file's text. Each viewer should show only what is current, otherwise what it displays misleads anyone inspecting a page or script.

In DOMWindow, buildTree adds the document element's subtree and the Images, Forms, IFRAMEs and SCRIPTs groups under rootNode without first emptying it. A second load therefore adds a second document subtree next to the first. The JTree's model is also never told that the structure changed, so its rows can stay stale. My fix is to call removeAllChildren on rootNode before rebuilding, then call reload on the DefaultTreeModel after building. I could instead build a fresh root and model each time, but the existing tree, listener and selection setup are tied to rootNode, so clearing it in place disturbs less. The ES console (ThePilot) has a similar problem: parse appends to inputArea, so a second file's text lands after the first. I am giving it a clear(location) that empties inputArea and resets outputArea to "Output\n". I still need to check that the base Pilot actually calls clear before each load. Otherwise the method would never run.

I am adding two tests to pin this down. The first loads page A (an image) and then page B (a paragraph), rendering "dom:main" after each. It asserts that the root has exactly one child, that the HTML node's second child has P as its first child, and that the tree shows 2 rows, which proves the model was reloaded. The second loads one.js and then two.js into "es". It expects the console's first component, a TextArea, to hold only "var two = 1;\n".